The armour-equip handling in the player listener is hard to read. Its local variables and parameters have names that say nothing, like itemStack1 for the item already in the armour slot, and one is misspelled: calcelled, when cancelled is meant. The same kinds of vague or misspelled names turn up in the skin-type table of the Dragon Armourers integration and in the GUI builder's dropfield and textlist branches. I want these names changed so the code says what each value is. This must not change behaviour at all: the same events are cancelled, the same config keys are read and the same messages are sent.

When a player right-clicks an armour item, the listener switches on the armour piece. The slot is 39 for HEAD, 38 for CHEST, 37 for LEGS and 36 for FEET. Each case looks up whatever is already in that slot and passes it to checkArmourers. That method only acts when the slot is null or AIR and WEpicInventory.getMainGuiId() is non-null. If the ConditionManager rejects the item, it cancels the event and sets a local flag, then hands off to checkEquipment. There the lore check runs unless both e.isCancelled() and the flag are true. The logic is fine. The trouble is that the slot's item is called itemStack1 right next to itemStack, and the flag is spelled calcelled, so the code is easy to misread.

My plan is a rename only. The slot item becomes slotItemStack, in all four switch branches and in the checkArmourers parameter. The flag becomes cancelled, both as the local in checkArmourers and as the parameter of checkEquipment. I could also fold the four nearly identical switch cases into a single lookup from armour type to slot. That would be a real structural change, though, and I want this pass to carry no behaviour risk, so I'm leaving the switch as it is. The existing comment on checkEquipment about a stale event cancel stays valid, because the condition is untouched.

The new parameter name cancelled sits next to the Cancellable e, which also has isCancelled(). There is no clash, because one is a local boolean and the other is a method call. The condition `!e.isCancelled() || !cancelled` needs to keep exactly that form. The config path "inventorySlotLoreLimit" and the slot numbers don't change.

The same cleanup belongs elsewhere. In Dragon_Armourers, the static map ArmourersCTypes, which maps skin type keys to display names, becomes skinTypeNames. Every use has to follow: the static initialiser, the validation of "settings" entries and the skinLimit message formatting. The map is private, so no outside code should refer to it, though a project-wide search is still worth doing. In WEInventoryBuilder, the dropfield branch's url12, url22, normalAnimationId2 and hoverAnimationId2 get names with a dropField prefix. In the textlist branch, the string list becomes textLines so that the WTextList itself can be called textList. The config keys read there ("url1", "textList" and so on) must stay byte-for-byte the same.

Since nothing observable changes, compiling is the main check. If tests exist, they should confirm that equipping armour into an empty slot is still cancelled when the condition check fails and the main GUI is set. They should also confirm that the lore limit is still enforced for configured slots, and that a wrong skin type still produces the same skinLimit message with the localised type name.